The score submission screen misbehaves in several small ways. Whatever mode is passed to it, it ignores it and always acts as if mode were 0. A failed HTTP request is not treated as a failure, and whatever error body the server sends comes back as if it were a real response. The score download can come back truncated because only part of the body is read. Streams are never closed. A high-score line with only a name and no score can crash the screen. It should honour the mode, report server errors, read complete responses, release connections and tolerate short lines.

Right now `setMode` assigns 0 no matter which byte it is given, so callers cannot switch modes. The fix is simply to store the argument. In the submit path I open the connection and read the input stream without ever checking the status. An error page would be taken as a valid reply. If `getResponseCode()` is not `HttpConnection.HTTP_OK`, I throw an `IOException`, which lands in the existing catch and shows the "Can Not Connect The Server! Please Try Again!" alert. That avoids a separate error branch.

In the download path I size a buffer from the content length and call `in.read(data)` once. A single read may return fewer bytes than the buffer holds, especially over a slow network connection. The rest of the array then stays zeros, and those zeros get turned into characters. I could loop on `read` with an offset. Wrapping the stream in a `DataInputStream` and calling `readFully` does the same thing in one line and throws if the stream ends early, so a short body becomes a reported failure rather than silent corruption. In both finally blocks I also close `in` before `hc`, with null checks so a failure before the stream opens does not throw there.

When parsing scores, the code reads `s[1]` and `s[2]` but only guards with `s.length >= 2`. A line with two fields passes the guard and then fails with an index exception on `s[2]`. The guard must be `>= 3`. A test should cover several things: `setMode` keeps the value passed in, a non-200 response shows the alert, and a body delivered in small chunks is reassembled completely. It should also check that a two-field score line is skipped rather than crashing.